The voice actor dialog chooses whether to show the "收藏" (favourites) tab from a local flag named `isVip`, which is set to `!ModuleAppUtil.isFavoriteHidden()`. The name is misleading. The flag has nothing to do with membership status. It only says whether the favourites tab is present, which then decides whether each sort-type tab is shifted by one. The tag-view helper also takes a vaguely named `string` parameter. Rename both so the code says what it means. Tab layout and behaviour must stay exactly the same.

Right now the dialog builds its pages by adding a "收藏" page first when `!ModuleAppUtil.isFavoriteHidden()` holds, then one page per `VoiceSortType`. That boolean is stored as `isVip` and read in three places. The first decides whether the favourites page is added. The second decides whether tab 0 gets the "收藏" text and custom view. The third computes the tab index for sort type i, either `i` or `i + 1`. Nothing in these uses depends on VIP status. The comments already talk about favourites being "shown". A reader who sees `isVip` will probably assume a membership check and could change the wrong thing.

I'm renaming the local to `showFavorites` and keeping its value and every comparison the same, including the negated ternary `!showFavorites ? i : i + 1`. I could flip that ternary to read positively, but I'll leave its form as it is so the change stays a pure rename. The edge case that matters is the index offset. With favourites hidden, sort type i sits on tab i. With them shown, it sits on tab i + 1. A wrong rename anywhere would mislabel every tab. In `createTagView` I'm renaming the parameter `string` to `name`, since it is the tab label that gets set on `tv_item_home_topic_tag`. The method is public, but a parameter name doesn't affect callers.

There is no behaviour to test beyond what already exists. A check that tab labels line up with sort types, run with favourites both hidden and shown, would confirm the offset still holds. The sibling dialog is getting similar tidy-ups: redundant casts are dropped and `TypedValue.COMPLEX_UNIT_DIP` replaces a bare 1.